The identify spell and the code around it use unclear names. The marker interface for items that must be identified is called `Equippable`, easily confused with `Equipable`, and the pick screen is `InventoryScreen2`. Rename them so that their purpose is obvious. Spell behaviour must stay the same.

Right now `IdentifySpell.activate` walks the player's inventory looking for any `Equippable` whose `isIdentified()` is false. If none is found, it adds the mana cost back to stat 9. Either way it then opens `InventoryScreen2`, which lists those same unidentified items and marks the chosen one identified. The logic works, but the interface name `Equippable` sits right next to `Equipable`, which it extends. Its real meaning is "must be identified before use". `InventoryScreen2` says nothing about what it shows. I'll rename the interface to `Identifiable` and the screen to `IdentifyScreen`. I prefer this to adding a new interface beside the old one, because every implementor would then need both.

The rename has to reach every user of the old names. That means `Reward`, `MagicWeapon`, `MagicItem`, `Equipment`'s modifier gathering, `ItemFactory`'s rating, and `SpellTest`'s check on the top screen. Nothing should change in behaviour. The refund condition and the filter, which skips identified entries, stay as they are. The test should still cast identify with a `MagicItem` ring, check that `IdentifyScreen` is on top, pick the ring, and confirm that it ends up identified.